The toString methods of the entry classes (BaseEntry, FloatEntry and the other entry types) are hard to read because of casts and a temporary variable that add nothing. I want them simplified so they are easier to maintain, with exactly the same debug text as now.

Every entry's toString wraps parentFolder in an (int) cast. Several also cast numeric fields such as maxLength, timeout, dataTypeRaw, and SmallIntEntry's current, minimum and maximum. BaseEntry first copies parentFolder into a local short. In FloatEntry the only cast is on parentFolder. That field fits in a short, so it is probably a short or a byte, and string concatenation of a short or byte already prints the same signed decimal as its int widening. The casts therefore change nothing, and dropping them makes each method easier to read. I keep the misspelled "parrentFolder" label, because output is meant to stay identical and something may depend on that text.

The one risk is a field declared as char. For a char, removing the cast would print a character instead of a number. I still need to check the declared types of every field I touch, not just parentFolder. A test should pin down the full toString text of a FloatEntry whose parentFolder is negative or above 127, so the output stays the same decimal value, and do the same for each sibling entry class.